The settings test only checks that tapping the privacy policy entry launches a view intent aimed at the configured privacy policy URL. It never checks that the address actually serves the policy. If the URL is mistyped or the page moves, the app would send users to a broken or wrong page and the tests would still pass. The test should confirm that the linked page really is the privacy policy.

Right now aboutCreditsTermsAndPrivacy clicks through the settings screen and asserts that the next started activity is an ACTION_VIEW whose data string equals the privacy_policy_url string resource. That only proves the intent carries the same string as the resource. It says nothing about whether the resource points somewhere real. I want the test to follow the link. After the intent assertion, I'll open an HttpURLConnection to next.getDataString() and assert that the response code is 200. Then I'll read the whole body with a Scanner using the "\\A" delimiter and check that it contains "<h1>Privacy policy</h1>".

Using the intent's data string rather than the resource directly means the test checks what the user would actually open. The method needs `throws Exception` for the network calls. I also need the java.net and Scanner imports plus assertTrue. Some caveats follow from this:
- The test now depends on network access under Robolectric.
- Redirects count as success only if the connection follows them to a 200.
- A page heading worded differently, even a change in capitalisation, would fail the check.

I'll keep the existing assertions as they are.